Several fragments check network state by comparing TDevice.getNetworkType() with a bare literal 1, and the comments around those checks just say "type 1". Readers can't tell that this means Wi-Fi. The checks should state plainly which connection type they test for, with behaviour unchanged.

In the comment list's onResume-style block, the adapter's cache is turned off when there is no internet or when getNetworkType() equals 1. Otherwise, if the user is logged in, it is turned on. The literal 1 matches ConnectivityManager.TYPE_WIFI, assuming getNetworkType returns ConnectivityManager's type codes. That needs a quick check in TDevice. I'll name that constant instead of adding a project-level one, because it is the framework's own definition and keeps the value identical. The branch logic stays exactly as it is, so Wi-Fi still disables the cache.

The same literal appears in DiscoveryIndexFragment, UserArticleFragment, NewUserCenterFragment, GroupArticleFragment, FriendsDynamicFragment, VoteFragment and WebviewDetailFragment. Each one gets the same substitution and the import, and the comments in GroupArticleFragment and FriendsDynamicFragment that talk about "type 1" get rewritten to say Wi-Fi. Because the compiled comparison is the same, a test only needs to confirm that a Wi-Fi type still disables the cache and a non-Wi-Fi logged-in state still enables it.